The delete-button setup in PatientListAdapter is hard to read. It reaches into SwipeLayout through a field named just `f`. It sets the text gravity with the bare number 17. It uses a leftover variable name, `swipeLayout2`. Anyone maintaining the swipe-to-delete row has to guess what these mean. The code should say plainly what it does, and the behaviour must not change.

Right now the adapter clears the swipe row's menu container before each rebind, so recycled rows don't pile up delete buttons. It then builds a red TextView labelled with the delete string and centres its text with setGravity(17). It adds that view to the same container and routes its click to the SwipeLayout itself. The container is reached as SwipeLayout's field `f`, which tells a reader nothing. The field holds the swipe menu, so I'm renaming it to `menu` on SwipeLayout. Every other reference to it across the project needs the same rename, and I still have to check SwipeLayout and any other callers for uses of the old name. The constant 17 becomes Gravity.CENTER, which has the same value, so I need the android.view.Gravity import. `swipeLayout2` becomes `swipeLayout` because there is no first one in scope.

This is a naming-only cleanup, like the matching tidy-ups elsewhere (the `saved2` and `year1`/`age1` locals). Nothing should behave differently: the clear-then-add order stays, the listener target stays, and gravity still resolves to centre. The only real risk is a missed reference to `f`, which the compiler will catch. A light check is enough: a bound row's menu holds exactly one centred delete view after repeated rebinds, and a tap on it still reaches the SwipeLayout.